The shop-in-car order mapping still resolves a wallet's payment icon through the older standalone helper. It should use the icon lookup the wallet model now offers, so that order screens show the same wallet icon as the rest of the app.

Today `Wallet.toWalletInfo()` builds a `WalletInfo` by copying the setel/card flags. It formats either the card's last four digits or the balance, with `BigDecimal.ZERO` as the fallback. It fills `icon` by calling `getWalletPaymentIcon(this)` from `app.model`. The wallet icon is now exposed as a `paymentIcon` property in `app.model`, and I assume it reads the same wallet. The fix is to import that property and use it as `icon = paymentIcon` on the receiver, so this mapping resolves the icon through the same path as other callers. Related code elsewhere is being moved to new package paths and binding names at the same time, so this belongs with that cleanup.

I am not wrapping the old function in a local adapter, because a second source of truth for icons would drift. The card/non-card display logic stays as it is. Before relying on this, I still need to confirm that `paymentIcon` returns the same result as the old helper for setel, card and other wallets. If the old helper is still in the project, I also need to find any remaining callers. A small test should map each wallet kind and check which icon is chosen.